The category channels screen can fail when channel data arrives from a network callback or other background thread, because the list update is not safe to call off the main thread. New, cleared or replaced channel lists should reach the UI reliably from any thread.

Today CategoryChannelsViewModel sends every list change through updateData. That covers the cleared list on a null response or null channel list, the freshly built channel list, and the in-place card replacements. These paths probably run inside fetch and response callbacks, not on the main thread. If updateData ends in a synchronous setValue, those calls can throw or behave unpredictably. Posting the value instead hands delivery to the main thread and works from any caller. I want a posting path on the FilterableListViewModel side, not thread hops added at each call site, so the class keeps one way to publish data.

I still need to check that the posting path applies the same filtering that updateData applies. Otherwise filtered views would show stale or unfiltered rows. Posting also merges rapid updates so that only the last one arrives. Each post carries the full list, so that is acceptable.

There is a risk in the replacement paths. They post the same channels list they mutate, so a later change could show up before delivery. A test should call the response handler from a background thread and check that observers get the built list, and an empty list when the response is null.